The popup classes expose fields and methods with single-letter names (popup.a, popup.b, adapter.a, attachmentsView.a()), so the chart, description and attachment code is hard to read and maintain. Give these members names that say what they hold or do, without changing behaviour.

Right now MediaBarChart reaches into mediaView.popup.a to get the PopupInfo and looks up field labels through it. It reads attribute values from mediaView.popup.b, the graphic. The pie and line charts, DescriptionLoader and AttachmentsViewCallback do the same through one-letter members. Nothing is broken, but a reader has to look up the Popup class to know which is which. I'll rename them after their roles: popupInfo, graphic, webView, description, formatText, showGrid, showMessage and adapter. In this file that means only switching the two accesses. The null check on the popup info, the fallback to the raw field name, and the value parsing and rounding all stay as they are.

The renames have to land in the declaring classes and in every caller together, or the build fails. So I should search the project for any remaining references to popup.a and popup.b beyond the files I know about. Since behaviour is unchanged, the current chart tests should still pass. A test that checks a label is used when the popup info has one, and the raw field name is used when it is null, would pin this down.